When two getWithLoading requests overlap, only the newest loading dialog is closed when a response arrives. The earlier dialog stays on screen after its own request finishes. Each request's loading dialog should close when that request's response or failure is delivered, however many requests are in flight.

Today HttpHelper keeps a single static loadingDialog. showLoading overwrites it on every call, and dismissLoading closes whatever it currently points to. If a second getWithLoading starts before the first delivers, the first dialog's reference is lost and nothing ever dismisses it. The second dialog gets dismissed by whichever delivery comes first. I want showLoading to return the dialog it creates, and getWithLoading to capture it in a final local. That local passes through deliverSuccess and deliverFailure into dismissLoading, so each callback closes exactly its own dialog. I'm not adding a counter or a list on the static field, because per-request ownership is simpler and has no shared state.

The deliver methods gain a dialog parameter. Paths that show no dialog, such as get and probably postForm, pass null, and dismissLoading already tolerates null. The test should start two overlapping getWithLoading calls on one activity and assert both dialogs are showing. It should then wait for both results and assert that neither dialog is still showing.